The ad manager class has accumulated small code-quality problems that make it harder to read and maintain. One leftover variable suggests the config is cached in the cache directory when it is actually written elsewhere. Static members are reached through instances. One log line uses a hard-coded tag that differs from the rest of the class. A local variable name is misspelled. The permission-request bundle key is a bare string literal that must silently match the permission fragment. These should be cleaned up with no change in runtime behaviour: config caching, the loading overlay and permission requests must work exactly as they do now.

When the parsed config is valid, the caching block builds a `cacheFile` path from `getCacheDir()` and `CONFIG_FILE`, then never uses it. The real write goes through `openFileOutput(CONFIG_FILE, ...)`, which targets the app's private files area, not the cache directory. That dead variable is misleading, and it is the only thing keeping the `java.io.File` import alive, so both go. I am keeping the current write location on purpose. Moving the cache into `getCacheDir()` would change where an already-cached config is read from, which is a behaviour change, not a cleanup. The same block reaches `MODE_PRIVATE` through the activity instance. I will reference it as `Context.MODE_PRIVATE` and check that `Context` is already imported.

The other fixes are of the same kind. The loading overlay creates a throwaway `Color` object only to read `BLACK`, so I will use `Color.BLACK` directly. The alpha of 127 stays as it is. The config-URL log line uses a literal "AdsUnity" tag, so I will switch it to `TAG` and confirm that constant exists in the class, so this line filters with the others. In `requestPermissions`, I will rename the misspelled `perminssionBundle` variable. I will also replace the literal "PermissionNames" key with the constant `GDTPermissionFragment.PERMISSION_NAMES`, which the fragment should read its arguments by.

The risky edge is that key. If the constant's value differs from "PermissionNames", or the fragment still reads its arguments with a different literal, it will get no permission names and the request will quietly do nothing. I still need to look at the fragment before relying on it. Tests should pin down three things: a valid config response still writes the file that later loads read back, an invalid one does not overwrite it, and a permission request delivers the same array the caller passed in to the fragment's arguments.